The password show/hide toggles in the forgot-password screen compare and set the input type with bare numbers (145 and 129). That is hard to read and easy to get wrong, and it is inconsistent with the other login and enrollment screens, which are being moved to named input-type flags. Both password fields here should express their shown and hidden states through the platform's named constants. Each field should still toggle on its own, and the behaviour users see should not change.

Right now doShow and doShowAgain in ForgetPwdActiivty each check whether their field's getInputType() equals 145. If it does, they set 129 and swap the eye icons to the hidden state. Otherwise they set 145 and show the visible icon. The comment already explains that 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). It also explains that any other value counts as hidden, so the first tap after onCreate's 129 reveals the text. The literals carry meaning only through that comment. The sibling activities are moving to the composed InputType constants, and one of them also used a hex form, 0x91. I want all of them to read the same.

I'll replace each literal with the OR of the named flags. The visible state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Since these equal 145 and 129, behaviour stays identical. I could add a shared helper or a class constant, but that would be a bigger refactor than needed. Inlining the expressions matches what the other screens already do. The equality comparison needs parentheses around the OR. The file probably already imports android.text.InputType; I should confirm that. The existing comment stays accurate, so I'll leave it.

Both methods still change only their own field and icons, so the two fields stay independent. The edge case is unchanged: any input type other than the visible one, including one with extra flags, is treated as hidden. A test should pin that the first tap after setup switches a field to the visible type and shows ivShowPwd. A second tap should return it to the password type, and toggling one field should not touch the other.